Two small methods in ReplaceOfferUtils, the create() factory and getGroupID(), store a value in a throwaway local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. They should return the value directly, with behaviour unchanged.

Right now create() calls Factory.CreateAnon(ReplaceOfferUtils.class), casts the result to ReplaceOfferUtils, assigns it to a local named res, and then returns res. getGroupID() does the same with InitialProcessService.getNewOrderActionGroupID(). In both methods the local is never read anywhere except in the return, so it does nothing. The fix is to return the expression itself. I'm keeping the cast in create(), because the factory call probably returns a more general type and the method's return type needs it.

Because this is purely a readability cleanup, I'm not touching the signatures, the visibility, or the overridability of the protected getGroupID(). Subclasses and callers see no difference. Whatever Factory or InitialProcessService returns, null included, still passes straight through. No other code has to change. Existing tests around offer replacement should still pass as they are. If a test is wanted, it only needs to confirm that create() returns a ReplaceOfferUtils instance and that getGroupID() hands back the service's value unchanged.